The transaction PIN screen in FinTransactionPinActivity uses the wrong fields of its screen binding for the app bar. The title, close icon, back action and the hidden progress indicator should all reach the correct app bar views, so the screen shows and behaves properly.

Right now FinTransactionPinActivity reaches the app bar through `toolbar` on its binding. It uses that path to set the title passed in the intent, hide a ProgressBar it reads from `loadingView`, swap the back icon for `ic_close`, and attach an ActionClickListener4 with code 7. Across the project, binding field names are being corrected to match the layouts. Other activities are making the same kind of switch, for example `subtitleText` to `titleReg1` and `rvList` to `recyclerView`. The included app bar on this screen should be `appBar`, and the progress view inside AppBarBinding should be `actionView`. Referencing the stale names points at the wrong views, or fails to compile once the bindings are corrected.

The fix is to point all four accesses at `appBar` and to read the progress bar from `actionView`. Nothing else in the activity's logic changes: the title handling, the `desc` extra check and the close listener stay as they are. I should still check that `actionView` really is a ProgressBar in AppBarBinding, or the cast will fail at runtime. A test should open the screen with a `title` extra. It should confirm that the app bar shows that title, that the progress view is hidden, and that tapping the close icon triggers the expected action.